Several screens size their status-bar spacer views through an unclear utility reference, `e.a()`, imported from the blankj utilcode package. Nobody reading the code can tell what it returns. Readers should see plainly that these spacers use the status bar height plus a small offset. The layout itself must not change.

In `UserAlbumFlashOrWalletFragment.initView`, the `statusView` height is set to `e.a()` plus 15 dp, converted by `AutoSizeUtils.dp2px`. From that usage, `e.a()` is probably the status bar height, but the name doesn't say so. The same pattern appears in the search activities, `PersonalFragment`, `IndexFragment`, `SocialFragment` and the message search screens. In the privacy search fragment there is also a companion `m.a()` for the soft keyboard. I'll switch this file to the library's named `BarUtils.getStatusBarHeight()` and swap the import to match, leaving the 15 dp offset and the dp2px call as they are. I'm not adding a local helper, because the library's public name already says what is meant.

The other call sites change in the same pass: the status-height uses become `BarUtils.getStatusBarHeight()`, and `m.a()` becomes `KeyboardUtils.showSoftInput()` or `hideSoftInput(activity)`. Comments that mention `e.a()` get updated too. That way the two names don't sit side by side in the codebase. One thing still needs a check: that `getStatusBarHeight()` returns the same value as before. A test or a quick visual check should confirm the `statusView` is still status bar height plus 15 dp.